In the A10 plane class, the value that sets the plane's starting horizontal speed and then grows each tracking tick up to a cap is called "elevation". Its constants are TURN_LIMIT and MAX_ANGLE. The value is really the speed magnitude passed when velocity is set from the heading angle, so the names mislead anyone tuning or debugging the flight. Rename these to describe speed, with no change in behaviour.

Right now the A10 sets `elevation` to TURN_LIMIT (6000) when it starts and uses it directly as the horizontal speed, signed by `facingLeft`. In the update loop it adds `spin` to `elevation` on every tracking tick, clamps it at MAX_ANGLE (18000), and passes it as the magnitude to `setVelocityFromAngle` together with `lastAngle`. Nothing about it is an elevation, a turn limit or an angle. It is a scalar speed that starts at 6000 and is capped at 18000. The real heading is `lastAngle`, and turning is already handled by `turnRate` and `turnDelta`. The misleading names invite someone to clamp the wrong thing or read 18000 as degrees.

I'll rename the field to `speed` and the constants to START_SPEED and MAX_SPEED. I'll also fix the javadoc and the inline comment so they talk about speed. I'm not splitting this into separate start and horizontal-speed values, because the code deliberately uses one number for both, and the doc comment says so. A pure rename keeps the numbers, the `Math.min` clamp and the call order exactly as they are.

`elevation` is public, so any other class that reads or writes it would stop compiling. I need to search the project for references before I rename it. The constants are private, so they're contained in this file. A test should check that a freshly launched A10 has a horizontal speed of ±6000 matching its facing, and that repeated tracking updates with spin 200 raise the speed until it stays at 18000 after 60 ticks.